When the network drops while loading more news on the home page, nothing tells the user, the load-more spinner never stops, and the page counter has already moved on. Once the connection is back, the next load-more skips a page. A failed or empty response should show a short "网络异常" toast, end the load-more as failed, and ask for the same page again next time. The end-of-list check should also stay correct after a refresh fails.

In NewsFragment1 the load-more callback's onFailure only sends message 2 to the handler, and the handler has no case for 2. So the user sees nothing and refreshLayout keeps loading. The page counter was advanced when the request went out and is never stepped back, so a retry asks for the following page. If the body is null or has no data, onResponse also does nothing, which leaves the spinner running. The end-of-list test compares against newsBean, the last refresh result. If a refresh failed, that result is probably stale or null, which is wrong.

My plan is to add a case 2 that shows the toast. It returns early when getActivity() is null, since the fragment may be detached. onFailure will decrement page and call finishLoadMore(false). For a body that is null or has no data, onResponse routes to onFailure, which reuses that path. The limit check will use the list's own records.size() against the total in the new response, so it no longer depends on refresh state. The institution and appoint fragments need the same treatment. A test should take the backend down, check the toast after both refresh and load-more and that the layout returns to idle, then bring the backend back, optionally after a refused refresh. Load-more should then fetch page 2 and the list should reach 12 rows.